The image loader sizes and decodes images incorrectly in several ways. For a view with an explicit width or height, the usable size is off because the right and bottom padding are added instead of subtracted. The portrait and landscape screen widths come out swapped if the display is first measured in landscape. A file stream used for decoding is left open when decoding fails. The convenience overload passes 0 as the expected tag, which reads like a real tag value. Images should be sized to the real content area on every device and in every orientation, and no file handles should leak.

When a view has an explicit layout width, the loader computes the effective width as width minus left padding plus right padding. The height branch does the same with top and bottom. Only one side of the padding is taken off and the other is added back, so any view with right or bottom padding asks for a larger image than it can show. The fix is to subtract both sides. A test should pin this down: a width of 200 with padding 10 and 20 must give 170, and the height must work the same way.

The screen size fields are filled from the display's x and y at the first call, and the comment there admits that which one is larger depends on the orientation at that moment. If the first call happens in landscape, screenWidthPortrait holds the long side and screenWidthLandscape the short side. I could swap the values based on the current rotation, but that means one more state to get wrong. The portrait width is always the shorter side of the display, so taking the min and max of x and y does not depend on when the first call happens. A square display gives the same value for both, which is fine.

In the decode branch, the FileInputStream is opened inside a try whose only catch is for OutOfMemoryError, and close() is called only after a successful decode. An OutOfMemoryError, or any other throwable out of decodeStream, skips close() and leaks the handle. With try-with-resources the stream is closed on every path, and the OutOfMemoryError catch still logs and leaves the bitmap null as before. The code that later opens the stream probably still throws IOException; I need to check that the existing handling covers the close as well.

The short loadImageAsync overload passes 0 as the expected tag, and its comment calls that the expected tag. If 0 can be a real tag, the task may compare it against a genuine value. I change the default to -1 and describe it as "no expected tag". The tag check in the task still needs a look, to confirm that -1 is treated as "nothing to compare". I also drop static from cropToSquare. Because it was static, it could only use its arguments and static state, so its behaviour stays the same.